The field that carries a goods ID is called `title` on `CategoryItem` and on the count-change events, and the goods-card event calls it `text`. Readers mistake it for a display name. Rename it so the identifier says it holds a goods ID, with no change in behaviour.

Today `CategoryItem.title` is set to `area.goodsId` for goods rows and to an empty string for category rows. Every consumer treats it as an ID. `CategoryAdapter` matches it against QR goods and derives `goodsIdEmpty` from it. `ItemStatusUpdater` and `SelectedGoodsConsumer` compare it to incoming goods IDs. `ItemCountChange` and `GoodsCardModel.CountChange` forward it as `title` and `text` into COUNT `ContentEvent`s. The name hides what the value means. I rename the field to `goodsId`. Adding a separate ID field and keeping `title` would leave two names for the same value.

The rename has to reach every reader: both card models' event classes and their constructors, the two bindings' click handlers, the adapter's subscriptions and QR matching, and both consumers. I also use descriptive constructor parameter names. Behaviour must stay identical, including the empty ID on category rows. A test should check that a count change emits a COUNT event carrying the item's goods ID and the new count.